The shared TextView and View helpers no longer fit how screens call them. Callers hand `style` a text-appearance style rather than a font, and hand `setDrawableStart` a drawable resource id rather than a loaded drawable. As a result, styling and start icons come out wrong, or the calls don't compile at all. The helpers should accept what callers pass, and `visibleIf` should also read naturally in infix form.

Right now `TextView.style` treats its argument as a font resource and only swaps the typeface through `ResourcesCompat.getFont`. Any caller passing a style id gets no size or colour change and probably a failed font lookup. I'll make it apply the whole text appearance with `TextViewCompat.setTextAppearance`, which covers the font along with size and colour and behaves the same across API levels. `setDrawableStart` wants a `Drawable?`, so every caller has to resolve the resource first. Taking an `Int` and passing 0 for the other three sides lets the framework load the drawable. A 0 start value now means "no drawable", which replaces the old null.

I'll make `visibleIf` infix so it can be written as `view visibleIf condition`. Its parameter stays a plain `Boolean`, so call sites holding a `Boolean?`, like the marker view's `data?.isFuture`, need `== true`. Other callers of `style` and `setDrawableStart` still need a look, and the now-unused `Drawable` and `ResourcesCompat` imports go. Tests should check three things: `style` changes text size and typeface according to the appearance, `setDrawableStart` places the start compound drawable, and 0 leaves none.